The alarm and dialog helpers in AppUtils use throwaway local names such as intent2, pendingIntent2, str1, sdf2, format1 and format2. The "2" suffixes suggest a first intent or formatter that does not exist in the same scope. That makes the pickup-alarm set/cancel code and the survey alarm harder to read, and easy to misread during maintenance. convertDateFormat's parameters say nothing about which format is the input and which is the output. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same.

Right now the pickup alarm code builds an Intent aimed at AlarmReceiver and stores it in intent2. It wraps it in a PendingIntent called pendingIntent2, using the appointment id as the request code and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That PendingIntent is either cancelled or handed to setExactAndAllowWhileIdle. The same pattern appears in four places: the cancel branch inside the set path, the set branch, the standalone cancel path, and the survey alarm keyed by notifyID. None of these scopes has an intent1 or pendingIntent1. In the set branch the only other intent is the one called intent, which opens the exact-alarm settings screen. So the numeric suffix tells the reader nothing and invites the question of where the first one went.

I am renaming each pair to alarmIntent and alarmPendingIntent. That name states the one thing that matters here: this intent identifies the alarm. The comments already explain that this identity is the request code plus the AlarmReceiver target, with extras ignored when matching. With the new names, those comments line up with the variables. I considered more specific names per site, such as pickupAlarmIntent and surveyAlarmIntent. But each block has only one such intent, and the enclosing method already gives the context, so one consistent name across all sites reads better and keeps the set and cancel paths visibly symmetric. I am not pulling the repeated getBroadcast construction into a helper. This task is naming only, and changing the structure would widen the review.

The dialog builder capitalises the first character of the message and lowercases the rest into str1, so that becomes capitalizedMessage. In convertDateFormat, format1 is the pattern used to parse targetDateValue and format2 is the pattern used to format the result. I am renaming them to sourceFormat and targetFormat, and sdf2 to targetDateFormat. I am leaving the first formatter named dateFormat. I am also leaving returnVal and targetDate alone, because they are not misleading.

Edge cases are just about scope collisions. In the set branch, the new alarmIntent must not clash with the existing intent used for the settings activity, and the names are distinct. The cancel blocks declare alarmIntent and alarmPendingIntent inside their own if-blocks, so a declaration in the set branch of the same method is not a redeclaration. I still need to check that no enclosing scope in these methods already declares a local with either name. Java would reject that at compile time, so the build will catch it if it happens. Renaming the parameters of a public method does not affect callers in Java, because arguments are positional. Nothing outside this file needs to change.

Behaviour stays the same. Request codes, flags, extras keys, the order of cancel() before alarmManager.cancel(), the exact-alarm permission check, and the success messages all keep their current values and order. The NumberFormatException risk from concatenating orderId three times is also untouched. That is outside this rename.

A test cannot see local names, so the useful tests are ones that pin behaviour across the rename. One would set a pickup alarm and then cancel it with the same appointment id, and check that the matching PendingIntent no longer exists, for example by looking it up with FLAG_NO_CREATE under Robolectric. Another would check that convertDateFormat parses with its second argument and formats with its third, for example "2024-01-05" with "yyyy-MM-dd" to "dd/MM/yyyy". It should also check that an unparseable input still returns an empty string.